CameraFragment and the classes around it are hard to read. Parameters and locals have generic names such as paramBundle, paramInt, paramView and localIntentFilter. The ImageLoader singleton sits in a variable called config. A value already typed as String is cast and converted again. Booleans are compared against true. Elsewhere, the camera name parsed from discovery broadcasts is stored in a static called result, and a visibility check uses the bare number 8. I want names that say what each thing is, with no change in behaviour, so later fixes in this connection and listing code are less error-prone.

The fragment works, but its names hide intent. onCreate takes paramBundle, which is really the saved instance state. It restores the hidden or shown state from STATE_SAVE_IS_HIDDEN and registers a receiver through a filter called localIntentFilter. initImageLoader stores ImageLoader.getInstance() in a variable named config, right next to a real ImageLoaderConfiguration named configuration, which invites confusion. The adapter's getItem, getItemId and getView use paramInt, paramView and paramViewGroup where the Android convention is position, convertView and parent. I plan to rename all of these to the conventional names. Android readers recognise them at once, and they line up with the base-class signatures.

Beyond renames, there are two small expression cleanups. In getView, setDvrName receives ((String) this.list.get(paramInt).toString()). The list is a List<String>, so the cast and the toString() add nothing for a non-null element, and I'll pass this.list.get(position) directly. There is one subtle difference. If the list ever held a null, the old code would throw a NullPointerException at that point, while the new code hands null to setDvrName. The list comes from camera names, so this probably never happens, but I'll note it rather than assume it. The other cleanup is in the activity-result handling for request codes 3 and 15, where `val == true` becomes `val`. That is exactly equivalent for a primitive boolean, and the null-intent guard that defaults to false stays as it is.

I could restructure more here. The adapter reaches into fragment fields like mNoDvrImage and mConnectFlag from getView, and it reallocates listeners on every bind. I'm deliberately not touching that. The aim is a pure readability pass that is easy to review as behaviour-neutral, and mixing in structural changes would make that much harder to verify.

The same naming problem runs through the connection code, so the related classes have to change with this file. MainActivity.result holds the camera name parsed from the "WIFINAME:...SID:...END" broadcast, so I'll rename it to cameraName. Every reader and writer must follow: ConnectWaiter where the name is parsed, logged and null-checked, WaitConnectTask where it is passed to cameraFragment.receive, MainActivity where it fills dvrName, and the test harness that resets it to null between cases. Because it is a package-level static, a missed reference would fail to compile rather than misbehave quietly, which is reassuring. In ConnectWaiter, the TimerTask locals are mislabelled. mWifiCheck really holds a WaitConnectTask, and showLogo holds a LogoHideTask that runs when the device reports busy. I'll rename them to waitConnect and busyWarning. LogoHideTask compares getVisibility() against the literal 8, and View.GONE says the same thing without a comment to explain it.

I'll keep the existing comments accurate after the renames. The parsing example in ConnectWaiter talks about "result", so it should now say "camera name". The LogoHideTask comment no longer needs to explain what 8 means.

For tests, the important thing is that behaviour is pinned, not names. getView should still reuse a non-null convertView with its ViewHolder tag and inflate only when convertView is null. It should also pass the list element at that position to setDvrName. Request codes 3 and 15 should do nothing when the intent is null or carries val false. The busy path should still post message 4 and cancel once the logo is GONE. The harness reset of cameraName has to keep running so state does not leak between cases.